Several screens load images through Glide using short, unclear names such as c_2, i_2, g_2, d_2, F0, y0 and b in place of the library's public API. On the exam training details screen this makes the cover-loading code hard to read and maintain, and it probably will not build against the published Glide library. The same cover loading and layout behaviour is wanted, written against Glide's documented API.

Right now the details screen calls c_2.t(g).e() to get an i_2<Bitmap> request, passes coverUrl through F0, and hands y0 an anonymous g_2<Bitmap> whose b(Bitmap, d_2) callback computes the aspect ratio and sizes the cover to the screen width. By their roles, these map to Glide.with(...).asBitmap() returning RequestBuilder<Bitmap>, then load, into, SimpleTarget and onResourceReady with a Transition parameter. I am keeping the same structure and only switching to the readable names, so the ratio math and the point where the video list reaches the adapter stay where they are. I considered CustomTarget, since SimpleTarget is deprecated in newer Glide, but it would need an onLoadCleared override and changes target lifecycle semantics. That is a separate decision, so SimpleTarget keeps this a pure rename.

The same mapping applies in the other places that load bitmaps this way: the banner adapter, the collection adapter, the training center activity and the case details activity. The last also needs its Retrofit types renamed to Call, Callback and Response, with enqueue, code() and body(), and RecyclerView.d0 becomes ViewHolder. For checking, the build has to succeed, and a test should load a bitmap of known dimensions. It should confirm that onResourceReady still gets the sized height from the screen width and the ratio, and that the video list appears only after that callback fires.